DbChangedSubscriber still overrides a completion hook called M_ and calls super.M_(), and its doc comment names M_ as well. The project is moving to the standard RxJava names: onNext, onCompleted, onError. This class needs to follow. Otherwise it will no longer override the completion callback and will stop posting its event when a database change completes.

Today DbChangedSubscriber extends ListDataCallback and overrides M_. It calls super.M_() and then posts itself through EventBusManager, so listeners can read the eventName set before subscribing. Callers such as the favorite-music load in the playlist cache are being switched to the plain rx API (subscribeOn, observeOn, subscribe) and now override onNext and onCompleted. ListDataCallback probably exposes onCompleted now. If that is true, an override named M_ either fails to compile because of @Override, or it becomes a dead method and the event never fires.

I'll rename the override to onCompleted and chain to super.onCompleted(). I'll keep the postEvent(this) call and its comment exactly as they are, and update the class doc so it names onCompleted. Any subclass that still overrides M_ needs the same rename. A test should check that completion posts this subscriber exactly once, after the super call, and that its eventName is intact.